Tapping a playlist in the library home has nowhere to go: the app cannot show a playlist's own listing of sub-playlists, books, chapters and pdfs. Users need to open a playlist, page through its items and tap through to the next level, its questions, or a pdf.

ApiLibraryItem today models the library home answer. Its type says whether an item is a header, banner, exam, saved item or book, and its other fields are whatever that type carries. The playlist listing endpoint answers with items of that same form, typed "book", "chapter" or "pdf". So I reuse this class rather than define a parallel model. Two fields are missing, though. A pdf or chapter row needs its pdf_url to open the viewer, and rows carry a package_details_id that the next level's request has to send back.

I add pdfUrl and packageDetailsId as nullable fields with null defaults. Home items never send them, and existing constructor calls stay valid that way. The repository maps listing items into BookEntity, ChapterEntity and PdfEntity and skips other types. A test should check that a "pdf" item keeps its pdf_url and that a missing package_details_id parses as null.